When the screen that starts a union login is closed while the login is still in progress, the pending check keeps running, and its answer still reaches the caller after the screen is gone. Leaving the screen should stop the pending check and make sure no late token is delivered.

Right now `start` calls `LoginUnionUtils.doCheckCacheAndShowDialog` and keeps what it returns only in a local `Object` variable, used just to test for null. When the cache check produces a token it is passed to `doLoginByCache`, and that result goes straight to `callback::onToken`. Nothing can stop this sequence. A caller whose activity has finished still receives `onToken`, and the new silent-login flow would then save the token and start a user-info fetch for a screen that no longer exists. I'll store the returned value in a `Request<?>` field so it can be cancelled, and add a `released` flag. The flag is checked at the start of the first callback and again before the token from `doLoginByCache` is forwarded. Cancelling alone is not enough, because a callback already queued, or the second step inside `doLoginByCache`, can still fire. The flag makes late delivery impossible. The separate null path in `start` stays as it is.

Two edge cases need care. `release` before any request exists must not crash, so `request.cancel()` is guarded by a null check. I still need to confirm that `doCheckCacheAndShowDialog` really returns a volley `Request`, since the old code only typed it as `Object`. `AutoLoginHelper.stop()` will call `release`. A test should confirm that after `release`, neither the first callback nor the later `doLoginByCache` callback invokes `onToken`, and that the pending request is cancelled.